The photo editor bar and the main snap activity still report filter selections through the old filter-bar notifier in the miribex filterbar package. That no longer matches the library's filter classes, so both call sites must use the library's current filter manager for selection reporting.

In ViewTemplatePhotoEditorBar, the filter selection callback stores the chosen index in filterIndex. It then constructs a FilterBarNotifier with the context, the filter type and the custom item name, and passes the filter type on to the listener. The notifier is constructed only for its side effect, since the result is never kept. The library's filter-bar handling now lives in SquareUiLidowFilterManager under com.bramerel.suit.square.widget.filterbar. That class takes the same three constructor arguments, so I can swap it in directly: change the import and the single construction site.

I will leave the SquareUILidowFilterView import as it is, because that class still lives in com.miribex.lib.filterbar. SnapPicMainActivity makes the identical call and needs the same swap. It sits inside a wider library rename that also covers OnBitmapLoadListener and ResListAdapter. A check worth doing is that picking a filter still updates filterIndex, still reaches the listener with the filter type, and still triggers the manager's notification.